Nothing checks yet that a document kept on the device after a failed send is ever sent later. Add an end-to-end test: a send fails because the backend is down, the document stays local, and once a backend answers again the background sync job uploads it and forgets the local copy. It should reuse the send steps the existing send-document test already drives, not copy them.

J29SendDocumentTest already has the pieces the new test needs. tapSendInTheFormOfASharedImage launches MetadataActivity with a shared JPEG and clicks the form's send button. notSynced reads the locally kept documents for the stored user and the selected company. waitFor idles the main looper until a condition holds or it runs out of attempts. The new test lives in the jobs package, next to MetadataSyncJob, and imports notSynced and waitFor statically. Right now they are private or package-private, and the send helper is an instance method. So I make all three public static, and I make shareIntent private static. shareIntent uses `app`, which is probably an instance field, so it has to get the application from TestApp.app() itself. Copying the helpers into the new test would let the two drift apart, so sharing them is better.

The new test logs in and stops the backend. It sends and waits for exactly one kept document. Then it restarts the backend, logs in again, and checks that the document is still kept. Finally it starts MetadataSyncJob directly with hand-built JobParameters. It should pin down three things: onStartJob returns true, the backend receives a document with ContentType image/jpeg, and notSynced ends up empty. The test restarts the backend, so tearDown must stop whichever instance is current.